The battle results repository calls `subscriptions.a(...)` when it registers its league rankings, league sections and section results requests. That name is unclear and probably does not match the subscription container's public API. These calls should use the container's standard add method, so the code reads clearly and builds against the RxJava types.

In three places the repository builds a router observable: `getLeagueRankings`, `getLeagueSections` and `getBattleResultsSection`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the resulting subscription to `subscriptions.a(...)`. `subscriptions` is probably an RxJava `CompositeSubscription`, given the `rx.android` schedulers. The method meant for registering a child subscription there is `add`. A one-letter `a` is not a name anyone can understand, and it likely does not exist on the public type, so these calls are what need fixing.

I'm switching each call site to `subscriptions.add(...)` and leaving the observable chains alone. The rest stays as it is: parameter setup, threading, and the subscribe callbacks. I considered adding a local helper or wrapper named `a`, but that would only hide the problem. Other files likely use the same odd call and still need a look. A test should check that each request's subscription gets registered with the container, so that clearing or unsubscribing the container cancels any requests still in flight.